The calendar product cannot remember which year and month the user chose as the calendar's first month on the calendar pick screen, so later steps have nothing to build the months from. Reading the holiday list from the product's ext data also relies on an unclear JSON call, unlike the named org.json calls used elsewhere. Both should work plainly.

Right now the calendar product keeps a start date, an end date, the holidays and the list of CalendarMonth pages. Nothing holds the starting year and month picked on CalendarPickActivity. The holidays come from parsing productInfo's ext as an org.json JSONObject and handing json.h("holidayList") to Gson. What h means is unclear. The other screens, such as the coupon and home product code, use the standard names getJSONObject, getInt, getJSONArray and has, so I will use getString("holidayList") here. Gson takes that string as the list's JSON text. It is probably still fine if the value is a JSON array rather than a quoted string, but that is worth checking. If the key is missing or the parse fails, the existing catch still leaves holidays unset.

I will store the picked year and month as Strings, in the form the pick screen produces, rather than converting them to the int fields that CalendarMonth uses. I will add plain getters and setters, so the values stay null until the pick screen sets them. CalendarPickActivity, and whatever builds the months from the pick, still need a look to make sure they set and read these values. A test should check three things: ext with a holidayList fills the holidays, malformed ext leaves them null, and the year and month come back exactly as they were set.